The push tests, and the screen tests near them, are flaky under load. Some checks sleep for a fixed moment and then assert, so they fail whenever the app answers a little late. Others wait for a condition, but each call picks its own deadline (3000 here, 5000 there), and one test class keeps a private 10000 wrapper. On a slow machine the tight deadlines give up too early. I want every test to wait for the expected state with the same patience. A test should fail only when that state never arrives, and then report what it saw.

In PushJobsTest, every call to AppDriver.waitUntil passes its own limit. Waiting for the wake lock after the PushIntentService start and the saved() check on pushData.xml use 5000. The site-list marker and the three-row check after a second push use 3000. Worse, after the list activity is launched from the notification's contentIntent, the test calls AppDriver.pass(300) and then runs a plain assertEquals on rows(list.get()). It does the same after restarting the app and after the Remove all menu item. Those checks assume the list has loaded within 300 ms, which holds only if the machine keeps up.

There are two causes. Fixed sleeps followed by a one-shot assertion race the app's background work. Scattered deadlines mean that how long a test is allowed to take depends on which line it sits on. SearchJobsTest already noticed this and wraps AppDriver.waitUntil with a 10000 limit in its own static waitUntil. That makes three different answers to the same question.

I'll give AppDriver a single-argument waitUntil with one default timeout and drop the numbers at every call site. I'll also add an assertComes(expected, supplier) that polls the supplier until it equals the expected value and otherwise fails like assertEquals, showing the expected value and the last value it read. I could wrap every sleep-then-assert in assertTrue(waitUntil(() -> x.equals(...))), but on failure that only reports "false" and hides the rows the list actually held. That is the information I'd need when one of these goes red. So the list checks in the notification flow and the restart flow move to assertComes. The size-three check and the file-content checks stay as waitUntil, because each is a plain condition.

There are some edge cases to think through. The freshly launched list may be empty for a moment before its rows load, and polling tolerates that. Waiting for zero rows after Remove all is meaningful only because the list held three rows just before, so it cannot pass before the removal takes effect. In the push-service helper, the wake lock is read once, before the wait. The condition still accepts a null lock, and a lock that is present is polled through isHeld until released. The rows(list.get()).get(0) check after the three-row wait stays a direct assertEquals, since the count has already settled by then.

Other files have to follow. SearchJobsTest loses its private 10000 wrapper and imports AppDriver.waitUntil instead. Its tap and pickRow helpers should wait for the control to be enabled, or for the list to show, rather than asserting at once. SearchEventJobsTest pulls in SearchJobsTest.* statically, so it needs the explicit AppDriver.waitUntil import once the wrapper is gone. LiveControlJobsTest drops its 3000 arguments and uses assertComes for the camera names. The "connecting spinner is gone" checks become waits as well. Any other callers still passing a timeout should probably be looked at too.

For the helpers themselves, a test should pin down four things. waitUntil returns true as soon as the condition holds, and false once the default deadline passes without it. assertComes passes when the value arrives late. When the value never arrives, assertComes fails with a message that carries both the expected value and the last one it read.